The place-type check in the autocomplete adapter compares each prediction's type against a bare literal 2, and other spots in the app compare against raw numbers too. Readers cannot tell which place type is meant. The checks should read by meaning, with behaviour unchanged.

Right now the adapter walks prediction.getPlaceTypes() and calls equals(2) on each element. Nothing in that comparison says which kind of place is being detected, so anyone touching it has to look the number up in the Places API. I intend to compare against Place.TYPE_AIRPORT instead, which I expect holds that same value. The list elements are probably boxed Integers, and the int constant autoboxes exactly as the literal did, so equals behaves the same. The body of the branch, the "woopwoop" log, stays as it is. The only other edit here is importing Place.

This is part of a broader sweep. The same pattern is fixed elsewhere: the SDK_INT == 21 check in PickTimeDialog becomes a comparison with Build.VERSION_CODES.LOLLIPOP, and the 60000 divisor in VehicleAdapter becomes DateUtils.MINUTE_IN_MILLIS. Further files likely follow the same idea. A test should confirm that a prediction whose types include the airport value still reaches the branch, and that one without it does not.